Several private helpers in the stock management panel and the pending-invoice and tax tables have names that misdescribe what they do. One called like a getter returns a listener, and several "isValueChanged" methods compute, recalculate or notify. They should be renamed so readers understand each method's purpose without opening it, with no change in behaviour.

In StockManagementPanel, the first activation fills insertNewRecordListener by calling getComponentList(). That method returns nothing like a component list. It builds a lambda ActionListener that calls stockmanagement.setIsSaving(true) before the saver action runs. The panel then registers it under key 3 in the action listener map. The name hides the side effect and what the method produces, so I am renaming it createInsertNewRecordListener. That matches the field it fills and says that a new listener is built. The same confusion shows up elsewhere, so I am renaming those too. In JTablePendingInvoice, "isValueChanged" becomes areAllSelected. In JTablePendingInvoiceLine, where it recomputes weighted unit prices, it becomes recalculateUnitPrices. In TableTaxes, where it fires listenerChangeTaxes, it becomes notifyTaxesChanged.

Every method involved is private, so the rename only touches the call sites inside each class, and the same method bodies run as before. This is a pure rename. The lambda, the null check on insertNewRecordListener and the map wiring all stay the same. No new test is needed. The existing behaviour of the isSaving flag and of registering the listener once should keep passing unchanged.